Our Robolectric tests force a bare Application instead of the app's own one, so whatever the app sets up at start-up never runs in them. DbUtilsTest even repeats that start-up by hand. The tests should run under the real application, the way the app does.

Right now SelectableTextHelperTest, MyWheelViewTest, SharedPreferencesUtilsTest and DbUtilsTest all carry @Config(application = Application.class). That annotation swaps the project's application class for a plain android.app.Application. Because of the swap, DbUtilsTest needs a @Before that calls FlowManager.init, and its own comment says this is "what App does at start-up". I could keep the override and copy more set-up into each test. That would only hide the gap between the tests and the real app. Instead I'll drop the override so Robolectric probably picks up the application from the manifest. Then the copied FlowManager.init, along with its Before import, goes too.

In this file the Config annotation and the Application and Config imports all go. I need to check that the real App's onCreate does nothing that fails under Robolectric, since every one of these tests will now run it. I also need to check that DbUtilsTest's tearDown still cleans up a database that App initialised. The existing assertions are what should hold. The selection helper must still hand translate a word of the subtitle, never the number, and the DB, wheel and preferences checks must pass without any manual init.